Sorting or comparing extract file types crashes with a NullPointerException when one entity has a code, name or update date and the other does not. Comparison should tolerate missing fields on either side, so mixed or partially filled entities can sit in sorted collections.

Today ExtractFileType.compareTo checks only its own fields for null. If this entity has a code, it calls compareTo with the other entity's code, which may be null. The same happens for the name and update date in the fallback branch. So comparing a saved entity against a new one throws. I'll require both sides to be non-null before comparing any field. When only one side has a code, the comparison then falls through to name and date. That is symmetric, because the same branch runs whichever object is the receiver. A field missing on either side is skipped, and if every field is skipped the result stays 0. I prefer this over a null-first ordering because it keeps the existing shape of the method.

The comment above the check states that the other code "must not be null". That will no longer be true, so it needs rewording. Several other entities have the same pattern, including PrecisionType, Frequency, FilterType and Ploidy, and they get the same guard. Some of their comments also say that a null on the other side throws, so those probably need a look too. Tests should check four things: a coded entity against an uncoded one returns a name-based result without throwing; a null name on the other side falls back to the date; all-null fields give 0; and swapping the operands gives the opposite sign.